The field adapters depend on a project-local `apolloapi.Adapters` helper instead of the Apollo runtime library. That in-house helper duplicates what `com.apollographql.apollo3.api` already provides, and it is one more thing to maintain. The adapters should rely on the library directly, with no change to how they read and write JSON.

UserFieldAdapter reads the "user" key inside a `selectName` loop. It gets the value from `Adapters.obj(UserDataAdapter.INSTANCE, true)`, with `Adapters` imported from `apolloapi`. If the key never appears, `Intrinsics.checkNotNull` fails. On write, it emits "user" through the same non-nullable object adapter. The only problem is where the helper comes from.

Some sibling adapters, those that read badge summaries or actor info, just switch their import to `com.apollographql.apollo3.api.Adapters`. For the object and nullable wrappers I would rather construct the library's `ObjectAdapter` (and, in the nullable siblings, `NullableAdapter`) directly than keep the factory call. The behaviour should not change. The `true` flag stays as it is, and this adapter stays non-nullable, so a missing or null user still fails instead of being silently accepted. Other field and data adapters need the same treatment, and any remaining `apolloapi` import probably needs a check. A test should round-trip a `{"user": {...}}` payload through fromJson and toJson and confirm that an absent "user" still throws.